The page-loading methods in LivePage, Live and Radio carry numeric suffixes (requestPageInfo1, requestPageInfo2, requestPageInfo3) that tell a reader nothing and suggest some ordering or relationship between the classes that does not exist. Give each of them a plain, consistent name, without changing what any of them do.

Each of the three classes has its own request method. LivePage's public requestPageInfo1 shows loading and fetches the category list, and it is called from its own error-view retry, from the TYPE_BASE_URL_SUCCESS branch and from the retry in TYPE_BASE_URL_ERROR. Live's private requestPageInfo2 fetches the playbill. Radio's private requestPageInfo3 fetches video info. The suffixes only keep the names apart, but the methods live in separate classes, so there is nothing to collide with. I am dropping the suffix and calling all three requestPageInfo. Behaviour does not change, and the Javadoc already says what each one loads.

Because LivePage's method is public, every caller has to follow, including Live2Activity.onCreate. Live and Radio keep their methods private, so only their internal callers change: play, netWorkResume, the onError fallback, the null-uri branch and the img_not_network click. I should check that none of these classes already has a requestPageInfo overload that would clash. No new test is needed beyond a build that compiles and the existing retry paths behaving as they do now.